The message model class in cn.com.ralvilix.message is named Message2. The name says nothing about what the class holds and is easy to confuse with other message types in the package. We want it renamed to something descriptive everywhere it is used: bulletin adapter, dialog, callbacks, application, activities and tests. Behaviour should not change, and the app should still build.

BulletinAdapter keeps an ArrayList of Message2 for the bulletin rows. Its BulletinListener interface passes a Message2 to onLinkFound and onDetailRequested. onBindViewHolder pulls a Message2 by position and returns early on a null entry. The class name itself is the only problem, since nothing about the logic needs fixing. I'm choosing a plain rename to MessageRecord over a typealias-style wrapper or a subclass kept for compatibility. A wrapper would leave two names in play, and the list is also passed through putParcelableArrayList in BulletinDialogFragment, where a single concrete Parcelable type keeps things simple.

Because BulletinListener is implemented anonymously in BulletinDialogFragment, its signatures have to change together with that fragment. The same goes for BulletinDialogListener implementers such as BulletinPopActivity, BulletinCallback and GalaxyApplication.showBulletins, the list building in BranchListAdapter, the unread count loop in MainActivity, and MsgServicePushTest. The null-entry early return and the binding behaviour stay as they are. Navigator's methods and SystemMessageStore's field types probably need the new type too, so I still need to check them. Existing tests such as the push test should keep passing after the rename. A useful check is that a bulletin list still survives the parcel round trip into the dialog.